Adding a wedding car to the cart sometimes creates a second line instead of raising the count of the existing one, for example after the cart is reloaded from storage. A cart line should be identified by car, style, colour and service time only, treating missing values consistently.

Right now getUniqueId concatenates id, typeName, colorId, priceUnit, packageId and headCar, then caches the result. When any of these is null, string concatenation writes the word "null". The stored cart keeps only car, style, colour and service time, and an empty one comes back as "". So an item built in memory with a null colour gets a different key from the same item read back from storage. packageId and headCar are probably not persisted at all, so they can differ between the two copies too. WeddingCarShopcartActivity.addItem then sees two different keys and adds a separate line.

My fix is to build the key only from id, typeName, colorId and priceUnit, mapping null to "" so both paths agree. I am dropping packageId and headCar rather than persisting them, because the doc comment should describe exactly the fields the stored cart keeps. I will update that comment to match. A test should check that an item with null colour or style and one with "" produce the same key. It should also check that items differing only in package or head-car flag now merge into one line.